Version checks in MainLockActivity compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that is. The checks should name the release they gate, and behaviour must stay exactly the same, matching how the related classes are being cleaned up.

MainLockActivity has two checks against the literal 26. In onStartCommand it calls startForeground with the MainLockService notification only when SDK_INT is at least 26. When it builds the overlay window it picks TYPE_APPLICATION_OVERLAY for those versions and TYPE_PHONE otherwise. API 26 is Android O, so I will write both as SDK_INT >= Build.VERSION_CODES.O. The operator stays >=, so the boundary does not move. The constant is a compile-time int equal to 26, so runtime behaviour is identical. I will also rewrap the ternary so the branches sit on their own line.

The same cleanup is going into MainLockService (its startForegroundService branch and the notification channel), OpenActivity, Splash_Screen and PrefsActivity. Those files mix different literals, and some use > instead of >=. In each one I have to keep the boundary exactly as it is. Nothing new needs a test. A check that the lock overlay and foreground notification appear on API 26 and later, and the fallback on API 25, would still hold.